Podcast downloads that have no content id fail or misbehave: the download is still given a public Podcasts destination, but with an empty file path. Separately, the progress-polling loop leaks a cursor on every pass. Downloads without an id should fall back to DownloadManager's default location and naming, and polling should not leak resources.

When contentId is null, pathSegment is null. The current code still calls setDestinationInExternalPublicDir with DIRECTORY_PODCASTS and that null subpath. The comment above the call claims the file name is then left to DownloadManager. That probably isn't how the API behaves; a null subpath likely fails when the request is built or gives an unusable destination. The simplest fix is to set a destination only when pathSegment is non-null. With no destination, DownloadManager uses its own default location and naming, which matches what the comment meant, so I'll update the comment to say that. A fallback subpath made from the url is another option, but it would change naming behaviour I don't need to touch.

In the polling loop, downloadManagerCursor is queried on each pass and never closed. I'll close it once its fields have been read, before the id check that can return from the launch, so the early exit doesn't skip the close. This needs a look at whether any other path exits before that point with the cursor still open. A test should enqueue a download with a null contentId and check that no destination is set. It should also check that after cancelDownload or completion, every cursor from the loop is closed.